The store's course detail screen has no way to enter a coupon code. A buyer wants to type a code, apply it, and see it checked against the organisation's coupons. A known code should confirm it is applied, and an unknown code should show the server's message.

In the component, injectCourseDetailActivity runs the base injection and then sets only the course detail presenter, which comes from courseDetailPresenterProvider. Elsewhere in the component there is a couponPresenterProvider field, but nothing gives it a value for this screen. The activity will carry a couponPresenter field of type CouponPresenter<CouponView>, so injection has to fill it. Otherwise that lateinit field is still unset when attachView runs in onCreate. I am following the pattern courseDetailPresenterProvider already uses: a lambda provider that builds a CouponPresenterImpl from dataManagerProvider, schedulerProvider and a new CompositeDisposable. I am dropping the unset field rather than keeping two providers for the same presenter. Each injection gets its own CompositeDisposable, so detaching the coupon presenter should not touch the course detail presenter's subscriptions.

Other pieces have to change with this. The activity implements CouponView and attaches and detaches the coupon presenter. DataManager gains executeGraphQuery, which CouponPresenterImpl probably calls. The layout needs the code field, the apply button and a result text view. A test should check that "welcome10" shows "Coupon welcome10 applied" and that "NOPE" shows "No coupon with code NOPE".